The incident resource JSON adapters, such as the one for DDResIncidentAttachment, are written against an in-house `moshi` package and a `TaggedHolder` helper for key selection. They do not line up with the real Square Moshi library. The adapters should build against the standard `com.squareup.moshi` API, use its reader options for key matching, and declare the I/O exceptions that Moshi's reader and writer throw. They should also read model values through accessors rather than public fields. The goal is that the adapters compile and plug into a normal Moshi instance.

Today the adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It keeps key-matching state in a `TaggedHolder` built by `decodeDescriptors("id", "attachment")`. Its toJson reads `id` and `attachment` directly as fields of DDResIncidentAttachment. None of that matches upstream Moshi. There, selectName takes a `JsonReader.Options` built with `Options.of(...)`, and reader and writer calls throw the checked `IOException`. fromJson and toJson declare no exceptions today, so once the real types are in place they probably would not compile.

I am switching the imports to `com.squareup.moshi` and typing `options` as `Options`. I will build it with `Options.of("id", "attachment")` and keep the same key order. The mask comment in fromJson depends on bit 0 being id and bit 1 being attachment, so the order must not change. Both overrides get `throws IOException`. I could try to catch and wrap the exception inside each adapter instead, but that would hide real I/O failures.

toJson now calls `getId()` and `getAttachment()` instead of reading fields. That means the model classes need those getters, which I still need to check, and their fields are probably becoming non-public. The sibling adapters get the same treatment: relationship, attachment detail and Microsoft Teams. Other adapters in the package probably need it too. `DefaultConstructorMarker2` and `Annotations.noAnnotations` stay as they are, so the reflective-constructor path is unchanged. The null-value check in toJson stays as well.

A test should round-trip a DDResIncidentAttachment through a real Moshi instance and confirm that "id" and "attachment" come back intact. A second test should cover an object with only id present, to exercise the masked reflective-constructor branch. A third should check that an unknown key is skipped rather than mismatched, so the Options indices 0 and 1 still map to the right properties.